The detected-resources list sorts wrongly when files are large. Its size comparator subtracts two Long sizes and truncates the result to Int, so big files, or big differences between sizes, can overflow and land in the wrong order or even break the comparator's contract. Alongside that, the adapter should use the project's view show/hide helpers consistently with the rest of the app. The list must order resources by size, largest first, reliably.

Right now DurationComparator returns (o2.sizeLong - o1.sizeLong).toInt(). The subtraction is done in Long, but toInt() keeps only the low 32 bits. Any difference beyond the Int range can therefore come out with the wrong sign, or as zero. Sizes past about two gigabytes are realistic for downloads, so the ordering can flip. The comparator can also stop being transitive, and the sort may then complain or produce garbage.

The fix I want is o2.sizeLong.compareTo(o1.sizeLong). It keeps the descending order and never overflows. I could clamp the difference or use Long.signum on it instead, but compareTo is the idiomatic way and reads plainly. The name DurationComparator is odd, since it compares sizes, but I'll leave it alone so callers don't change.

The other edits in onBindViewHolder are mechanical. The ViewUtils object in com.pro now offers show, hide and invisible, all null-tolerant. So gone becomes hide and visible becomes show, with the same GONE and VISIBLE meaning. The binding logic stays as it is, including the single-item case that hides the checkbox and forces selection. Other callers of the old gone/visible names, such as PreviewDialogFragment, need the same rename; I should search the project for any leftovers.

A test should sort sizes that differ by more than Int.MAX_VALUE, for example 0 and 5,000,000,000. It should check that the larger comes first and that equal sizes compare as 0. It should also sort a mixed list of large and small values and confirm it comes out in descending order.